Several public static fields on GameScreen are named for things they do not hold, which makes the game tests misleading. The field the tests read for the message-box text is named after background music. The field holding the text being laid out is named after a level. The text-page scroll fields have banner and count names, and the flag the pause-menu wait checks is called a menu flag. Anyone reading a test has to learn these mismatches first. The fields should carry names that say what they hold, with game behaviour and test coverage unchanged.

GameScreen exposes its state as public static fields, and the harness tests read them directly. In MultiplayerGameTest, the turn result is checked by comparing `bgmName` to the formatted `strings[165]` and `strings[166]` messages, and the start-of-turn box by `bgmName.startsWith(...)`. The ranking pages are checked by comparing a built page string to `levelName`. Scrolling is checked through `lineCount`, which must be above 1, and `bannerIndex`, which sits alongside `focusIndex`. Before the pause menu is used, the tests wait for `!GameScreen.inMenu && node() == 2`.

The problem is that these names describe something else. `bgmName` holds the message-box text, not a music track. `levelName` is documented in GameScreen as the text string currently being laid out. `bannerIndex` is the first text line shown, which is why a new ranking page resets it to 0 and UP stops at 0. `inMenu` reads oddly when the test wants it false in order to be in the pause menu. What it really seems to flag is being on an intro page. The surrounding block of GameScreen has the same trouble: `handleMenuKey` is the menu stack, `cooldowns` holds saved selections, `actionTimers` holds list item ids, `canAdvance` and `attrs` are layout buffers, and `dialogY` is the text scroll line.

I am doing a plain rename: `bgmName` to `savedText`, `levelName` to `layoutString`, `lineCount` to `topLineCount`, `bannerIndex` to `topLine`, and `inMenu` to `onIntroPage`. The related GameScreen fields get matching treatment (`menuStack`, `menuDepth`, `listScrollTop`, `textScrollLine`, `layoutRuns`, `layoutImages`, `lineTops`, `frameSpans`, and so on). I considered adding accessor methods with clear names and leaving the fields alone, but the tests also write these fields, for example GoalRulesTest clearing the box text to null. Two names for one field would keep the confusion alive, so renaming the fields themselves is cleaner. Behaviour must not change at all: every rename is one-to-one, and the types and initial sizes stay the same, such as `new short[720]` and `new int[5]`.

The edge cases come from references that the compiler cannot catch. Doc comments that mention the old names need updating: the menu-stack comment refers to `cursorX`, the scroll comment to `bossPhase`, and the frame-span comment to `bonusTableLength`. Otherwise the comments will point at names that no longer exist. Any lookup of these fields by string, whether through reflection in the harness or elsewhere, still needs a check, because the compiler will not flag it. `topLineCount` and `topLine` are declared in a part of GameScreen I still need to confirm is renamed consistently with the `maxTopLine` wording in the scroll comment.

Besides MultiplayerGameTest, the other tests need the same edits. GoalRulesTest uses `inMenu` in its pause-menu wait and `bgmName` in its hint and result checks. GameModesTest uses `bgmName` for the intro and result text. Any other test or game code that touches the renamed fields has to move with them, or the build breaks.

No new test is needed, since this is a rename. What the tests should keep pinning down is the same as before. The result and give-up texts must match the formatted strings exactly. The ranking pages must equal the built row strings. UP must stop at line 0, two DOWNs must reach 2 with the row bands following, and a new page must start at line 0. If the full suite passes with only the names changed, the rename has preserved behaviour.